The fixed-width Sintegra records (the header and the other record types in this file) are written with the platform's default charset, while reading uses ISO-8859-1. On a UTF-8 machine, a record with accented names such as "AÇÚCAR" or "SÃO JOSÉ" gains extra bytes, breaking the fixed width and failing to read back. Writing should produce the same bytes reading expects, on any platform.

Each GerarRegistroFIXO_Bytes in this file calls getBytes() with no argument on the string that GerarRegistroFIXO_String builds, so the bytes depend on the JVM's default charset. The readers treat one byte as one character in ISO8859_1, and the offsets depend on that. The first of these methods already carries a Javadoc admitting that non-ASCII text may not round-trip. Under UTF-8 every accented letter becomes two bytes, so the 126-byte header grows and every later field shifts. I'm fixing all three record types the same way: I pass StandardCharsets.ISO_8859_1 explicitly, and the import has to come in. I rewrite the Javadoc to say the method matches the reader, so one character is one byte of the fixed width. I could force the default with file.encoding, but that changes behaviour globally and is fragile. The constant avoids the checked UnsupportedEncodingException that the string-name overload throws. Characters outside Latin-1 would become '?', but at least they stay one byte each.

A test should take a record 10 containing Ç, Ú, É and Ã and encode it in ISO-8859-1. It feeds that into Cabecalho_CONVENIO_TXT.LerRegistroFIXO, regenerates the bytes and decodes them as ISO-8859-1, and the result must equal the original string. The other two record types probably deserve a similar check later.